Several test classes check in the same way that a screen sends the user Home on a cleared stack: the same flag mask and comparison are copied into each of them. I want this check written once in the shared test base, so every test asserts it identically and any change lands in one place.

Today ServiceJobsTest, AccountJobsTest, OrderJobsTest and WalletJobsTest each build the same mask from FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. Each then asserts that the started intent's flags, masked, equal that mask. The duplication is the whole problem. If one copy drifts, for example drops NO_HISTORY, that test quietly checks less than the others.

I'll add a protected static helper to AppTest that takes the Intent and asserts all three bits are set. Masking keeps the check tolerant of other flags such as NEW_TASK. Taking an Intent rather than an Activity fits both call patterns. Some callers pass the next started activity straight in. AccountJobsTest first checks the component is Home and then reuses the same intent. The four call sites collapse to one line each, and I'll keep the existing "Home, on a cleared stack" comment in WalletJobsTest. No new test is needed. The existing assertions pin down the same three-flag requirement they did before.